When an exported field's value is longer than its configured length, the export file gets the wrong text. It should contain the value's first length characters. For example, terminal MAINGATE-NORTH with length 8 should be written as MAINGATE. This matters because downstream systems read fixed-width fields.

The padding helper in TransitInterface fills short values up to the field length. For values that are too long, it returns s.substring(0, s.length() - len). That keeps the number of characters by which the value overflows, not the field length. For MAINGATE-NORTH (14 characters) with length 8, that gives the first 6 characters, not 8. It is only right when the value happens to be exactly twice the length. The fix is to truncate to substring(0, len). The strict `len < s.length()` check already keeps values of exactly the length off this branch, so they go through the usual fill path.

I'm adding a test to ScheduledExportTest. It inserts a transaction whose terminal_name is 'MAINGATE-NORTH', sets transaction.data.fldterminal.length=8, and checks that the terminal field in Transaction.axs reads MAINGATE. The rest of the line should be unchanged from the existing line() helper output, with the record ending in CRLF. Other fields that use this helper with long values will also change output, so the existing expectations probably need a look.